The apple sauce registration line is hard to read. It wraps the new Item in redundant parentheses and casts it back to Item, unlike the neighbouring food registrations. It should be simplified to a plain chained expression that registers the same item with the same properties, so the block stays easy to scan and maintain.

Right now sauce is built as an extra-parenthesised new Item, which then calls func_77637_a with CreativeTabs.field_78026_f and func_77625_d with 64. The whole result is cast to Item before it goes to register with "apple_sauce", "Apple Sauce" and "applesauce". The cast suggests the chained calls might return something narrower or wider than Item. But both setters probably return Item themselves, since that is how this builder style usually works, and I should confirm it in the Item class. If they do, the cast and the inner parentheses do nothing.

I'll keep the same call chain and arguments and just drop the cast and the wrapping, so it reads like the raw, cooked and apple lines. That way register gets the same object with the same creative tab and stack size of 64. Nothing else needs to change. The order still matters, because the comment says the recipes read these static fields after registration. A check only needs to confirm that the code still compiles and that apple sauce still shows up in that tab and stacks to 64.